The hint-all request in GetHintAllModel builds its proxy id from a bare literal 2080 as the request command. That number says nothing about which request it is and can drift from the shared command definitions. The id should come from the project's named request command so the intent is clear and stays consistent.

Right now requestHintAll builds a GetStickHintProxy.GetStickHintProxyId from the literal 2080 plus key.hashCode(). The hash is the sub-task id that handleData matches against, so setKey has to run first. The 2080 carries no meaning at the call site. If the command numbering is ever changed centrally, this call would quietly keep the old value. I'll replace it with ReqCommand.REQ_GET_HINT_ALL. I still need to confirm that this constant exists and equals 2080, so the request's behaviour doesn't change. Nothing else changes: same request method, same proxy, same key.hashCode() sub-id.

I'll also check whether handleData or any other code compares the response id against the literal 2080. If so, it should use the same constant so both sides stay in sync. A test should check that the proxy id sent for a hint-all request carries the expected command value and the key's hash. It should also check that handleData still accepts the response.